The spread series plots trading volume (raw or adjusted) minus the offset volume, but this chart is meant to show margin data. It should plot each daily record's margin balance minus its offset volume, matching the related volume-style series, so the panels agree.

Both value methods in SpreadSeries read volume today. The first casts the record to DailyRecord, takes getAdjustedVolume() when chart.drawEnabled is set and getVolume() otherwise, then subtracts getOffsetVolume(). The second does the same, but only when periodType is 'D'. Any other period returns Double.MIN_VALUE. The chart as a whole now shows margin figures. The sibling series (TotalVolumeSeries, VolumeDiffSeries, VolumeSeries) are switching to getMarginBalance() too. If this series kept subtracting from volume, it would be out of step with them.

I will switch the source value to getMarginBalance() in both methods. I keep the offset subtraction and the Double.MIN_VALUE fallback for non-'D' periods exactly as they are. Both drawEnabled branches then read the same field, so the flag no longer changes the result. There is probably no adjusted form of margin balance, which is why both sides read the same field. Tests should check that a daily record gives margin balance minus offset volume whether drawEnabled is on or off, and that a non-'D' period still gives Double.MIN_VALUE.